In the study circle's feed, a post's level badge sits right against the author's name, with no gap between them. The badge should stand at least 8dp to the right of the name so the header reads cleanly. A test should keep it from sliding back.

The existing feed test scrolls the study circle's feed to a post's footer and taps it to open the post's page. By then a post row is laid out, so that is a cheap place to also check the header spacing. Right now the badge view with id tags probably has no margin before the name view nameTv, so its left edge meets the name's right edge. I will give the badge a start margin in the item layout. That layout still needs a look, because the name may be weighted or ellipsized, and a margin on the name's end would do the same job.

In the test, I will take the first visible child that has a tags view rather than a fixed index, because the rows may not all be posts. Then I assert that tags.left minus nameTv.right is at least 8 times the display density. The check measures a gap, so I expect it to hold whatever the name's length. Both views should share one parent for their lefts and rights to compare directly, and that still needs checking.